The route screens refer to the route-thinning helper as `DouglasPeuckerAlogrithm.compressRouteLineWithLatLng`, passing AMap `LatLng` lists and a distance tolerance in metres. That call doesn't resolve today, so they can't thin their polylines before drawing. They need it to return thinned AMap points, and to return short routes unchanged. Thinning should also stop altering the caller's points while computing the route's bounding corners.

`douglasPeucker` in the `MapPathUtils` companion works on the module's own `LatLng` type and returns a `PeuckerResult` with the kept list and four corner points. While scanning for the extremes it assigns `top`, `bottom`, `left` and `right` straight to the coordinate objects. It then writes `bottom.longitude = right.longitude` and probably sets further fields on the other corners. Those writes land on real route points, so a corner adjustment bends the path itself. Taking `copy()` of each extreme keeps the corners independent. I still need to check how the four corners are initialised before the loop, in case they alias a point too. `latLng.key = index` remains a write to the input, so it should hit only the converted list.

For the route screens, I'll add `compressRouteLineWithLatLng` to the companion. It maps AMap points into the internal type and passes `dMax` as a double, then maps the kept points back. Working through this one conversion point avoids making the algorithm generic over two point classes. When `douglasPeucker` returns null, which is probably what happens for two or fewer points, the caller's list comes back untouched. The screens use the name `DouglasPeuckerAlogrithm`, so a typealias to `MapPathUtils` serves them without renaming callers.

Tests should pin four things:
- the input coordinates are unchanged after a call,
- the corners are distinct objects,
- lists of two or fewer points are returned as-is,
- retained points keep their exact latitude and longitude.